Three problems in the main map screen. A newly created, empty circle never applies its creation place to the user. A null result from the geocoder crashes the address lookup instead of giving an empty address. After the app goes to the background and returns, location updates stop once the settings check has succeeded earlier. The map should use the circle's creation place, survive a missing geocoder answer, and keep tracking location after resume.

In the circle handling, the creation place is applied only when this.circle.getUsers().size() == 0. By that point, though, ensureUserInCircle has probably already added the current user, so the list is never empty and the branch never runs. The real sign of a circle that had no members is a list holding exactly one entry, and that entry is currentUser. I compare with == rather than by uid because I expect the very same object to be inserted. That needs a look to confirm. A one-member circle whose member is someone else must not count as new. In reverseGeocode, Geocoder.getFromLocation can return null, and calling isEmpty on it throws. That exception is not an IOException, so the catch does not handle it. A null check alongside isEmpty gives the documented "" result, and the Javadoc should now mention null as well as empty.

onResume calls requestLocationUpdates only while !locationResolved. onPause removes the updates, so once the settings check succeeds, a pause and resume leaves the fragment with no updates at all. I drop the locationResolved condition and request whenever googleApiClient is connected. Before resolution this still serves as the retry. Tests should cover three things. The creation place is applied for a circle containing only the current user, and not for a single other member. A null geocoder result yields "". A pause and resume after resolution requests updates again.